The training home screen binds its tab titles to the banner pager by writing directly into the tab strip's internals: fields and a method with unclear names. This duplicates validation that belongs to the tab widget and is fragile. The screen should bind tabs through a proper widget call. It must keep the same checks: a non-null pager and adapter, non-empty titles, and one title per page.

Separately, onDestroy is meant to clear the first-open install flag but only reads it, so nothing changes. The screen also needs to keep compiling against members renamed elsewhere.

Today initData pulls the ViewPager out of mHomeBanner and checks that it and its adapter are non-null. It then checks that the home_tab_name titles are non-empty and match the page count. After that it assigns the pager to mTabLayout.a, copies the titles into mTabLayout.b, re-registers the tab layout as a page change listener, and calls mTabLayout.a(). These names are unclear, and the activity is doing work that the tab strip should own. Any other screen that wants tabs over a pager would have to repeat the same steps.

The tab strip is now a proper LinearLayout-based widget that implements ViewPager.OnPageChangeListener. Its binding method takes the pager and the title array and throws IllegalStateException with the same three messages under the same conditions. So I can replace the whole inline block with a single call that passes mHomeBanner.getViewPager() and strings. I keep the short note that there is one title per banner page. The ViewPager and Collections imports then become unused and go. Keeping the checks in the activity as well would only duplicate them, so I drop them here.

There are edge cases in rebinding. The old code removed the listener before adding it, so a second initData did not register twice. The widget does the same, and it also detaches from a previously bound pager if a different one is passed. Each call clears and rebuilds the title views, so repeated binding does not stack tabs. The following calls to setCurrentTab(0) and mHomeBanner.setCurrentItem(0) stay as they are. I still need to confirm that mTabLayout's declared type and the layout XML point at the new widget, and that it exposes setCurrentTab.

onDestroy calls PrefsManager.getInstance().getBoolean("IS_FIRST_OPEN_INSTALL", false) and throws the result away, so the call has no effect. The intent plainly matches the installDialog dismissListener, which writes false to the same key. Making it a putBoolean means that once this activity instance is destroyed, the install offer is not shown again. The rest of onDestroy, including clearing the bannerController listener, stays the same.

Several other edits only follow renames made elsewhere, and each needs a look in its own file. The course entry's field is probably now called sportsCourse instead of course. The lookup stays inside the try block with Math.min(position, 27), so a failure still leaves the result null. SportsCourseRepository.previousIndex probably now returns a number, so I wrap it in String.valueOf before it goes into the params map. The install and rate click listeners are probably renamed to TrainMainStartCourseClickListener and TrainMainResetClickListener. RateDialog's show2 probably becomes showDialog, which matches how UpdateDialog is shown in MainActivity.

A test should check three things about binding. A mismatched title count or a null adapter still throws the same messages. Binding twice leaves exactly one listener on the pager and one tab per title. Tapping a tab moves the pager. It should also confirm that after the activity is destroyed, IS_FIRST_OPEN_INSTALL reads false. Finally, the tracked course index should be the string form of the previous index.